The chat screen's emoji pager should use the same pager adapter the rest of the app uses for paging a list of views. Today it depends on its own dedicated pager adapter. That duplicates an existing general-purpose adapter and keeps an extra class to maintain.

In ChatDetailActivity the expression pager is built from three grid views, grid1, grid2 and grid3. They are collected into the grids list and handed to an ExpressionPagerAdapter. As far as I can tell, that adapter only wraps a list of views for a ViewPager. AdvAdapter already exists in the same adapter package and probably does the same job for the advertisement banner. So I can swap the adapter type at the single construction site and update the import. I don't want to keep both classes alive.

I still need to check a few things in AdvAdapter. It should accept a List of View in its constructor. It must not do anything banner-specific, such as an inflated count for endless looping, or click handlers, that would break the three-page emoji paging. If nothing else references ExpressionPagerAdapter, it can go. A quick manual check should confirm that swiping shows exactly three pages and that tapping an emoji still inserts it.